The instruction screen, along with several other screens, calls its libraries through one- and two-letter names: a toast helper imported as `g` with a method `b`, `Utils.a`, `getLifecycle().a`, and a bare `d()` for closing the screen. Nobody reading the code can tell what these calls do without digging into the libraries, and the comments have to point at `d()` too. These calls should go through the libraries' real, descriptive names. Each screen should still look and behave the same: the same translucent setup, the same long toasts, the same swipe-to-close exit.

Right now InstructionActivity makes the window translucent with `Utils.a(this)` just before `setContentView`. It attaches the YouTube player to the lifecycle with `getLifecycle().a(youTubePlayerView)`. Back presses and the toolbar click close the screen through `d()`, but only after the back press has first left full screen and then closed an open menu. The download click shows a long toast with `g.b(R.string.txt_tai)` before the Dexter permission request. Each call does the right thing. The trouble is that the names say nothing, so the comments cannot explain them.

I'll switch each call to its descriptive counterpart: `Utils.convertActivityToTranslucent`, `getLifecycle().addObserver`, `scrollToFinishActivity()` from the swipe-back base class, and `ToastUtils.showLong` with the import changed to match. The back-press comment that names `d()` gets updated too. I could wrap the short names in local helper methods, but that adds another layer of indirection for no gain, so I'll call the real names directly. The order of calls must not change. The translucent conversion still runs before `setContentView`, and the toast still shows before the permission check, so it appears even if permission is refused.

The other screens need the same change. SuggestActivity, FAQActivity and AboutAppActivity use `Utils.a`, and FAQActivity and AboutAppActivity also use `d()` and extend `me.imid.swipebacklayout.lib.a.a_2`, which should become `lib.app.SwipeBackActivity`. The legend fragments, FeedBackFragment and MailSender use the short toast names, and FeedBackFragment's scroll call `c_4` becomes `fullScroll`. A compile check covers most of this. I should also probably confirm by hand that each back-press branch still ends in the swipe-back exit and that the toast texts are unchanged.